Compose screens and BaseActivity build their Hilt activity view-model factory through `ViewModelFactories.getActivityFactory`. They should use the default Hilt factory holder instead. Screens and the activity's default factory must keep the same view-model keys, component builder and delegate behaviour as today.

In ComposeHelpers, when the context is a ComponentActivity and nothing is cached, the code builds a factory with `ViewModelFactories.getActivityFactory(activity, delegateFactory)`. It wraps that with `ghw.of`, and `composer.x(cached)` stores it so later passes read it through `f()` and take the cached branch. BaseActivity's `getDefaultViewModelProviderFactory` calls the same method with `this` and the delegate from `super`. I am switching both call sites to `DefaultViewModelFactories.getActivityFactory` from `dagger.hilt.android.internal.lifecycle` and adding that import. I keep the arguments and the caching flow as they are, so only the holder class changes.

Both sites have to move together. Otherwise the Compose path and the activity's default factory could end up built through different classes. Other callers of `ViewModelFactories` may exist elsewhere and still need a look. A test should check that the factory for a ComponentActivity resolves Hilt view models, falls back to the delegate for other classes, and is cached after the first pass.